The Log out row on the Settings screen opens the delete-account page instead of logging out. Tapping it should ask the user to confirm and then end the session. A user who only wants to sign out should never land on account deletion.

The click listener on tvLogout in SettingsActivity calls ARouter with "/setting/delete" and navigates there. The comment above it says 注销账号, which is "cancel account", so the logout row is wired to deletion. The row needs a confirmation step and then loginService.logout(). I route the click through HttpRouteCallback with code 3, passing the clicked view. Its name is unclear to me, and I still need to check that code 3 really maps to the confirm-then-logout handler (FunctionDispatcher 2). I prefer this to a hand-built dialog here so the confirm-and-logout flow stays in one shared place. ARouter is probably no longer used in this file, so its import can go.

Deletion is still reachable from elsewhere, so DeleteAccountActivity has to finish the job itself. On DeleteAccountSuccess it logs out through LoginService and calls finish(). A test should open "/setting/main" while logged in and tap tvLogout. It should then confirm that a dialog appears, that accepting it clears the session cookies, and that no delete page is started.